Two kinds of incomplete old data are not carried over cleanly. In the spreadsheet import, a row with an empty death date should still be imported, with the death date left empty rather than filled in or the row dropped. In the migration from the old database, a doctor stored without a patronymic or without a level code should still become a user, matched on an empty patronymic and given the ordinary medical-staff level. Real archives often have these gaps, and losing such records, or the whole migration failing on them, is not acceptable.

In the migrator, each doctor row's surname, name and patronymic go straight into the user lookup. The admin check calls surname.equals("admin"), which throws if the surname is NULL. The HQL compares lower(user.patronymic) to a parameter built from patronymic.toLowerCase(), which also throws when the old row has no patronymic. Even if it did not throw, a NULL stored column would never equal the parameter. The level comes from getUserLevelByCode(int). If DOC_LEVEL is NULL in the source, unboxing into that int parameter throws before any level is chosen. So a doctor with only a surname and a name probably stops the user step of the migration.

I want a NULL name part to count as an empty string on both sides of the match. The incoming values become "" when null. In the query, each column goes through coalesce(..., '') before lower. A stored user with a NULL patronymic and a new row with a NULL patronymic then match each other, and are not duplicated on a rerun. I turn the admin check around to "admin".equals(surname), both where the lookup is guarded and where a new user is created, so a NULL surname no longer throws. I could skip rows with missing parts instead, but that silently loses doctors, which is exactly what I want to avoid. For the level, getUserLevelByCode takes an Integer, and null returns UserLevels.MEDICAL_STAFF. That matches what every unknown code already gets, and I update the javadoc to say so.

One edge case stays as it is. uniqueResult still fails if several stored users match, and coalescing can create more matches where NULL and empty patronymics used to be kept apart. I accept that, because the existing comment already says duplicates fail.

For the spreadsheet import, a row whose death-date column is empty should come through with getDateDeath() null. Where the date parsing lives, and how it treats a blank cell today, still needs a look. Probably it either rejects the row as a bad date or puts in some value. The fix is to treat blank as "no date" before any format check. Truly malformed dates, like the existing 32.13.1950 row, must still be rejected.

In ImportTest, I add a fifth data row, document 100005, with valid sex, birth date and place and an empty cell at index 6. I then expect the summary to read "Количество перенесенных записей: 3 из 5" and the stored certificate to have a null death date. The check on which file rows were rejected, rows 4 and 5, must stay true. In the migration test, I insert a second DOCTOR row, Кузнецов Иван, with no patronymic and no DOC_LEVEL. The test asserts that the migrated user exists and has level MEDICAL_STAFF. The existing Смирнов checks pin down that the normal path is unchanged.